Scanning a tag on the progeny ID screen plays a beep, but the tone generator behind it is never freed. Repeated scans pile up audio resources until beeps may stop working. Separately, when a scanned progeny has no matching records, the screen still tries to show a first row and titles itself with a count, which is misleading. It should say "Progeny not found" instead.

In the scan callback run on the UI thread, each non-empty tagString creates a fresh ToneGenerator on STREAM_DTMF, starts a 500 ms tone and calls getProgenyEID. Nothing ever calls release on that generator. ToneGenerator holds a native audio track, so each scan leaks one, and the system probably refuses new ones after enough scans. I want to release it once the tone finishes. Releasing right after startTone would cut the beep off, so I'll post a delayed runnable on mHandler for the same 500 ms as the tone. The generator has to be final to be captured. I still need to confirm mHandler is initialised before scanning can begin. Reusing one generator for the whole activity is an alternative, but creating and releasing one per scan keeps lifetime simple.

In the refresh after the progeny table is rebuilt, m_id is set to "-1" so UpdateProgIDs falls back to the first row. That only makes sense when ProgIDsF.rowCount is above zero. For an empty result I'll skip that fallback and set the title to "Progeny not found". A test should scan an unknown tag and check the title. It should also scan repeatedly and confirm the beep keeps working.